Several helpers in our app utilities crash or misbehave on ordinary edge cases. Saving a bitmap to the gallery reports success even when the MediaStore insert or the output stream fails, and an I/O failure while writing escapes instead of returning false. Highlighting words in a TextView throws when a word isn't in the text and doesn't highlight all listed words correctly. Decoding a bitmap from a Uri crashes when the data can't be decoded, and copying a Uri to a file leaks the descriptor. These should fail gracefully and release their resources.

In the gallery-save path, `resolver.insert` can return null and `openOutputStream` can also return null. Today both are handled with safe calls, so the code falls through to `return true` and the caller thinks the image was saved. I want an early `return false` at each of those points. I'll keep the existing `let` block rather than restructure it. The catch only covers `RuntimeException`, so an `IOException` from writing or compressing propagates out of the function. I'm adding a second catch that logs it and returns false, the same way the runtime case is handled.

`highlightTexts` builds one font span outside the loop and reuses it. A single span object can only be attached once, so each later `setSpan` moves it and only the last word stays highlighted. Creating the span inside the loop gives every word its own span. `indexOf` returns -1 when a word is missing, and `setSpan` with a negative start throws. Skipping the word when `start < 0` fixes that, and the "first occurrence only" behaviour stays as it is.

`BitmapFactory.decodeFileDescriptor` returns null for undecodable data. Typing it as non-null `Bitmap` makes Kotlin insert a null check that throws, so I'm declaring it as `Bitmap?`. The enclosing lambda already ends in a nullable chain, but the function's declared return type still needs a look. In `copyUriToFile`, the `ParcelFileDescriptor` is never closed. I'll keep a reference to it and wrap the copy in `use` so it is closed after copying. Tests should cover these cases: a null insert or null stream returns false; two listed words both end up highlighted; a missing word doesn't throw; a corrupt image yields null; and the descriptor is closed after the copy.